The gallery view model and photo selector cannot use Gallery the way they need to. Gallery cannot be constructed outside its own class, and its change observer and load subscription are hidden. The view model needs to build a Gallery from the application context and dispose its loading work when it is cleared.

Right now Gallery has a private constructor taking a private context, so nothing outside the class can create one. The contentObserver and the disposable holding the current load are also private. GalleryViewModel builds one with Gallery(context.applicationContext) and calls gallery.disposable?.dispose() in onCleared. I open the constructor and make context, contentObserver and disposable public. I could add a dispose method instead, but direct access to disposable matches how the view model already uses it, and I'd rather not widen this change. Observer registration happens in init and stays as it is. The Handler() construction still binds to the creating thread's looper, so the view model must build the Gallery on a thread that has one.

Callers also move from Gallery.Item and the top-level MediaItem to Gallery.MediaItem, and the size field is now read as fileSize. I need to check every adapter, fragment and activity import for this rename. A test should build Gallery from the app context, confirm that disposing its disposable cancels a pending load, and confirm that matchesFilter still rejects a file whose size equals fileMaxSize.